The scroll-blur helpers that several account screens use (composite blur target, toolbar title target, scroll view binding) now live in the layout utilities class in the base utils package, and CommonUtils now lives under app.switchui. OpenChildSpaceActivity still refers to ScrollBlurUtils and the old switchui package, so it no longer compiles. It needs to use the current locations and keep its toolbar blur behaviour unchanged.

Right now OpenChildSpaceActivity imports com.evmerel.account.base.utils.ScrollBlurUtils and switchui.CommonUtils. In applyStatusBarStyle, when a toolbar exists, it builds a CompositeBlurTarget, adds the toolbar and its title target as the top target, and binds the blur to the scroll_layout ScrollView. The other activities that do the same thing, such as RemoteAssistantGuideActivity, RemoveChildStateActivity, FamilySharedLocationGuideActivity, SharePhotoGuideActivity and AddEmgContactActivity, are moving to LayoutUtils. This file has to move with them or it stops building. SharePhotoGuideActivity is also switching its CommonUtils import to app.switchui, so I'm pointing this file at the same package.

The fix only changes which class and package are referenced. It doesn't wrap or alias the old class, because keeping a ScrollBlurUtils shim would leave two names for the same helpers. The calls themselves stay as they are: CompositeBlurTarget, addTopTarget, createToolbarTitleTarget and bindScrollViewBlur keep their shapes, and the toolbar null check stays in place. I should check that every other use of CommonUtils in this file resolves against app.switchui with the same signatures. Tests mostly come down to the build compiling. A useful runtime check is that scrolling the page still blurs the toolbar title, and that a page without a toolbar still skips blur binding.